The view binding classes, DialogEditTextBinding among them, depend on two helpers whose names are unclear: an interface `a_2` and a child-lookup method `e_2.f`. This hides what the classes are and makes them hard to read and maintain. They should implement the standard AndroidX view binding interface and use its documented child-view lookup. Their binding behaviour must not change.

Right now DialogEditTextBinding implements `i1.a_2` and resolves each required child through `d.e_2.f(view, id)`. It looks up counter, editText and editTextLayout in that order. If any of them comes back null, construction stops and the missing id is reported. Otherwise it casts the root to LinearLayout. The contract clearly matches AndroidX view binding: a binding interface plus a "find child view by id" helper that may return null. So I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the same null checks and the same order. It's better than writing a local helper with a clearer name, which would leave the project on a custom path nobody recognizes. I'm assuming `e_2.f` behaves the same (walks descendants and returns null when the id is absent); I still need to confirm that. I also need to confirm the viewbinding dependency is available to this module.

The same swap applies across the other bindings: password, progress, talking indicator, screen share, video and others. In the meeting module, the `R.IdResources.*` references also become `R.id.*`. Once nothing references `a_2` and `e_2`, they can probably go. A test should inflate the layout and check that each field is bound. It should also check that removing a required id still makes bind fail rather than returning a partial binding.